The advanced search helpers build SQL with bare numeric object-type codes. The mobile device helper alone hard-codes 21 for mobile devices and 312, 27 and 110 for the enrollment object types. These numbers appear again in the enrollment, prestage, profile and invitation criteria, in the iBeacon proximity join and in the site-awareness phrase, with nothing to say what they mean. That makes the queries hard to read and easy to get wrong when a code is copied. The query text and behaviour should stay exactly the same, with each type code expressed by name from the project's shared object-type definitions.

Right now AdvancedMobileDeviceSearchHelper builds its WHERE fragments with String.format and passes raw integers. The enrollment-status clause compares assc.object_type to 21 and enrollment_object_type against -1, choosing "=" or "!=" by whether the search type and the criteria agree. The prestage clause uses 21 and 312. The enrollment profile clause uses 21 and 27. The invitation clause uses 21 and 110. The iBeacon join passes 21 as idp.object_type, and the site-aware phrase passes 21 to AdvancedSearchUtils.getSiteAwarePhrase. A reader has to already know that 21 means a mobile device and that 312, 27 and 110 are the prestage, enrollment profile and invitation types.

This is not a functional bug. The problem is that these codes are magic numbers spread through string-built SQL, where a wrong digit fails quietly and just returns wrong membership results. The same habit shows up in the sibling helpers. The computer helper uses 1, 313 and 2. The generic helper uses 53 for users. The base AdvancedSearchHelper maps search types to 70, 71, 55 and 57 when it looks up a search's site. I'm going to clean all of these up together so the package reads the same way everywhere.

The codebase already has a central place for object type identifiers, com.pelreren.jss.objects.ObjectConstants, so I'll import it and refer to its named constants. I'll use TYPE_MOBILE_DEVICE, TYPE_MOBILE_DEVICE_PRESTAGE, TYPE_MOBILE_DEVICE_ENROLLMENT_PROFILE and TYPE_MOBILE_DEVICE_INVITATION here, and the matching computer, licensed-software, user and advanced-search constants in the other helpers. I could define private constants in each helper instead, but that just moves the duplication around and risks drifting from the values the rest of the system stores in site_objects and the enrollment tables. Another option is a shared enum of search object types. That would change method signatures such as getSiteAwarePhrase, which takes an int, and it is far more than this cleanup needs.

The main thing to be careful about is that every constant must really equal the literal it replaces. If TYPE_MOBILE_DEVICE_PRESTAGE were not 312, or TYPE_MOBILE_DEVICE_INVITATION not 110, the generated SQL would change and smart groups would quietly recalculate with different members. I need to check each value in ObjectConstants before substituting it. I also have to keep them as int constants, because the format strings use %d and a non-integer would throw at runtime. The -1 in the enrollment-status clause is a sentinel written into the format string itself, not an object type, so it stays. Any other integers in the format arguments, such as the loop index i and the iBeaconId, stay as they are too.

Beyond this file, the same replacement goes into AdvancedComputerSearchHelper, GenericAdvancedSearchHelper and AdvancedSearchHelper, each with the import added. In the generic helper's USER branch the constant is concatenated into the join string rather than formatted, so it has to print the same digits as the literal it replaces.

For tests, the useful guarantee is that the SQL comes out byte-for-byte unchanged. That means building the WHERE and JOIN fragments for the enrollment, prestage, profile, invitation and iBeacon criteria, plus the site-aware denormalized string, and asserting they still contain object_type=21 and the expected enrollment_object_type values. A small test asserting the constant values themselves would also catch anyone renumbering ObjectConstants later.